In the image pager adapter, the code is hard to read because the parameters and locals have meaningless names. The page index is `i` in `instantiateItem` and `destroyItem`, and the image address is just `s`. The same problem shows up in the nearby loading, tap and notify listeners. I want descriptive names so readers can follow the paging and loading flow, with no change in behaviour.

Today `instantiateItem(ViewGroup, int i)` does several things. It inflates the page layout, attaches a `PhotoTapCloser`, and reads `activity.imageUrls[i]` into a local `s`. It then passes `s` to `ImageLoader.displayImage` along with an `ImageLoadingCallback` that drives the progress bar. Finally it adds the view at index 0 and returns the view. `destroyItem` also takes an `int i` that it never uses. I'll rename the index to `position`, which matches the `PagerAdapter` vocabulary, and rename `s` to `url`. The alternative was to restructure the method while I'm in here. I'm keeping this a pure rename: the assertion, the tap listener and the add-at-0 logic stay as they are. That keeps review trivial.

The same cleanup goes into the collaborators the adapter wires up. In `ImageLoadingCallback`, the callbacks' `s` becomes `imageUri`. In `PhotoTapCloser`, `f, f1` become `x, y`. In `BaiduNotifyListener`, `onNotify` gets `distance` for its float. Java parameter names aren't part of the override signature, so the overrides still match. No callers are affected, since nothing binds to these names. There's nothing new to test. The existing behaviour should hold: the right URL loads for each position, and the progress bar shows and hides as before.